The trends test logs a weight "behind the screen" rather than through the app's own UI. It signs in, builds a kilogram value from the clock, and writes it straight into storage. It should start on today's log screen and enter the weight the way a user does, so it exercises the real flow.

Today theLastTwoWeeksShowWhatWasLogged calls host.signIn() for its activity. Blood glucose and exercise already go through Journal helpers that take host and screen and return what was shown. Weight is the exception: the test works out kg from System.currentTimeMillis() and passes it to Journal.weight(Double) directly. That skips the weight entry UI, and the test never confirms the value actually appeared. WeightDetailTest does the same thing, and DiaryTest's mealWithPhoto has the same pattern, so I'm changing all of them together.

I'll make weight behave like the other helpers. It takes host, screen and a number (200 here, probably a seed or range for picking the value). It drives the UI and returns the kg string it entered, which the test keeps comparing against average(). The screen now comes from Logs.today(host) instead of signIn, so every helper starts from the log view. Those helper signatures live in other files and still need checking.